Javadoc comments in the project use two styles. Some sit on a single line, others span several lines. That makes the sources look uneven and breaks a uniform style. Every doc comment should use the multi-line block form, with behaviour unchanged, so the codebase reads consistently.

In this test class, the class comment for NfcTagTest and the comment on the albumTag helper are each squeezed onto one line between the opening and closing markers. Another interface, CommitContentListener, has the same one-line form. Other files probably mix the two styles as well. Nothing is functionally wrong here. The issue is only consistency: single-line Javadoc sits beside multi-line blocks, and formatter or style checks may flag it.

I'll expand each one-line Javadoc into the standard block. The opening marker goes on its own line, the text goes on a starred line, and the closing marker goes on its own line. The wording stays exactly as it is, including the note about prefix byte 4 meaning "https://". I won't reword or merge comments, since that would mix content edits into a purely stylistic sweep. Plain line comments are not Javadoc, so they stay as they are. Code is untouched, so there is no new behaviour to test. The existing tests should simply still compile and pass.